When saving a new ECWorkFlowRoute fails because no database connection can be obtained, the object is still treated as stored. A later save then never retries the insert, so the record is lost. A failed insert of any kind should leave the object unstored.

Right now `insert()` sets `stored = true` first and only then gets a connection, either through `getConnectionForUpdate(this)` on an `AtomicDBTransaction` or through `provider.getConnection()`. The comment says the flag goes back to false on any exception, but that reset only applies inside the `try` block, which starts after the connection is obtained. If getting the connection throws, the flag stays true. Because of that, the next save probably treats the object as already in the database and skips the insert.

The fix is to set the flag after the connection is in hand, right before the `try`, and move the comment with it. I could instead move the connection lookup into the `try`. I don't want that, because the cleanup code would then have to cope with a `dbc` that was never assigned. Reordering keeps the existing exception handling as it is.

A test should use a provider whose connection call throws. It should check that `stored` is still false after the failed insert and that the next save tries the insert again. Other business object classes with the same insert code probably have the same ordering and still need a look.